ResultTimerTask and the other callers of the result screen still cast every getBinding() result to ResultImageBinding. They also cast getViewModel() results. These casts are noise and hide type mistakes. Callers should use the typed binding and view model directly, with no casts and no unused databinding imports, and the behaviour should stay exactly the same.

In ResultTimerTask, the loading-state case and the timer tick both reach views through casts. The first case shows loadingView and hides placeholderView. The tick adds 0.01 to activity.progress and writes the value to timerText with two decimals and an "s" suffix. Each access wraps activity.getBinding() in a cast to ResultImageBinding. The cast is probably needed because the base activity's getBinding() returns an untyped binding. Once the base classes carry the binding type as a generic parameter, as HomeFragment's BaseBindingFragment<StyleItemBinding, ...> suggests, getBinding() already returns ResultImageBinding. The casts and the import then become dead weight.

I am dropping the casts at each call site instead of adding a typed helper to every caller, because the generic return type does that job once. The same cleanup covers ResultCallback, ImageLoadListener and HomeFragment, and ResultCallback also drops the casts on getViewModel(). The base classes' generic signatures still need a check so that every call site compiles without the cast. Nothing at runtime should change. A check should confirm that the loading toggle and the timer text, including its locale-dependent decimal separator, behave as before.